The editor panel tests look for text and stickers that were just added by searching only inside the first page's template view. Added items probably do not always sit inside that view, so the checks can miss a text or sticker that really is on the page and fail for the wrong reason. The checks should search the whole first page, so they confirm what the user sees: the typed "Hello" text, the emoji sticker and the downloaded image sticker.

Right now `page()` returns `editor.getHolderAt(0).templateView`, or null when there is no holder. The text test, the emoji sticker assertion and the `settle` condition that waits for an `ImageView` with id `R.id.kl` holding a `BitmapDrawable` all search from that view. That scope is too narrow. The views that the text and sticker panels add are probably placed in the page item beside the template view rather than inside it, so `all(page(), ...)` can pass over them. I still need to check where the editor actually attaches them. The safest scope is the holder's `itemView`, which contains the template view and anything layered over it.

I'll add a small `pageView()` helper that returns `editor.getHolderAt(0).itemView`. I'll leave `page()` alone, because other checks may really mean the template view. The new helper has no null guard. That is acceptable because it is only called after a panel action and a settle, when the first holder must exist, and an NPE there would point straight at a missing page. The tests should still check exactly one `OutLineTextView` reading "Hello", a `TextView` showing the emoji, and the sticker `ImageView` with a decoded bitmap. Only where they search changes. Because the scope is now wider, the single-text count must not pick up unrelated text views elsewhere in the item.